The data-binding implementation classes carry numbered, ad-hoc names such as RefreshListBinding3. These names do not say which layout or which abstract binding they implement. Each implementation should be named after the binding it extends, so that readers can find and match them at a glance. The rename must not change any behaviour.

This class extends FragmentNotificationsListBinding, yet it is called RefreshListBinding3. It binds a header, a label, a swipe-to-refresh container and a list, and it observes only the included header. Nothing in the name links it to its parent binding. The numeric suffix is unclear and suggests variants that do not exist. I will rename it FragmentNotificationsListBindingImpl, the parent name plus Impl, which matches the siblings I am renaming alongside it (LayoutLoadingDialogBindingImpl, TextPairBindingImpl, LocalWebViewFragmentBindingImpl). A descriptive name like "RefreshListBinding" would only repeat the original problem.

Only the class declaration and its two constructors change. The mapBindings count of 5, the includes and viewsWithIds tables, the dirty flag bits and the argument order passed to super stay exactly as they are. Anything that creates this class by name still needs a look, probably a binding mapper that switches on layout ids, and must be updated to the new name. A test should inflate the layout and check that the binding is an instance of the new class with the header, label, refresh and list views all resolved.